Toast calls on the bank card password screen, and in other bank card and wallet screens, go through a `ToastUtils` method with the unclear name `x`. A few places use another one-letter method, `A`. Readers cannot tell from the call how long a message stays on screen. These calls should use the utility's descriptively named show methods so the duration is clear at each call site. What users see must not change: the same texts, at the same moments, for the same length of time.

In `BankCardModifyPwdActivity`, every message goes through `ToastUtils.x`. That includes each validation prompt in the input check: empty password, fewer than 6 characters, empty or short confirmation, mismatch, and empty verification code. It also covers "发送成功" and the server status message in the send-code callbacks, the error-body message (only shown when `response.body()` is non-null), and the `getInfo()` text in both branches of the modify result. The name `x` says nothing about duration. Related screens such as `BindBankFragment`, `BindBankCarActivity` and `MyRichesActivity` have the same problem, and a few spots there use `ToastUtils.A`. I want each call site to state its intent.

The utility already has `showLong` and `showShort`. I'll map `x` to `showLong` and `A` to `showShort`. I infer this pairing from how the two are used, so I'll check it against `ToastUtils` before relying on it: the point is to keep each toast's current duration. I'm not adding a project-level wrapper. That would only bring back an indirection. Renaming the call is the smallest change that makes the code readable. It does not move logic around, so the early `return false` paths, the input clearing (`newPwdEdit`, `oldPwdEdit`), `canSendCode = true` on a failed send, the countdown timer start, and `finish()` on success all stay as they are.

Edge cases. Several calls pass server text: `getStatusMessage()` and `getInfo()`. Those could be null or empty. I still need to look at how `showLong` handles a null or empty argument compared with `x`. If they differ, a failed request might crash or show a blank toast where it used to do something else. The null-body guard in `onError` stays, so network failures still produce no toast. In this file, `getInfo()` is still toasted in both branches of the modify result, exactly as before.

Other files need the same treatment: the bind-bank fragment and activity, the riches/withdraw screen, and probably more. Once they are converted, a project-wide search should find no remaining `ToastUtils.x(` or `ToastUtils.A(`. A test should check that each validation failure in the password check still shows its exact message and returns false, and that the failing field is cleared where it was before. It should also check that a successful modify shows the info text and finishes the activity while a failed one shows the text and stays open. Finally, the displayed toast should keep the long duration it had before.